The helper that hands out the current user's token, user id and udb token is being renamed from UserUtils to AccountUtils in com.zaltenex.newclass.utils. The task presenter still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the account helper for every token lookup: loading private school tasks, saving task status, and loading online tasks with or without a udb token. Request behaviour must stay exactly as it is. Only the source of the token changes name.

Right now TaskPresenterImpl imports com.zaltenex.newclass.utils.UserUtils and reads account state from it in several places. loadFromNetwork passes UserUtils.getToken() to getPrivateSchoolTasks before mapping through TaskResponseMapper. The status-saving path passes it to saveTaskStatus. loadOnlineTask first reads UserUtils.udbToken once into a local, as its comment explains. If that local is non-null it calls getOnlineTask; otherwise it calls getOnlineTaskWithUdbToken. Both branches pass UserUtils.getToken(). Since the helper now lives under the AccountUtils name, every one of these references has to follow it.

I'm doing a straight rename, not adding a compatibility shim or a delegating UserUtils. The sibling presenters (CalendarTaskPresenter, CalendarPresenterImpl) and AllPhaseActivity are being switched to AccountUtils in the same pass, for getToken and getUserId alike. A leftover alias would keep two names alive for the same state. So I change the import and each call site and touch nothing else: same arguments, same order, same schedulers, same subscribers.

The one spot that needs care is loadOnlineTask. The udbToken snapshot must still be taken once into the final local before the branch, so the null check keeps deciding between the two endpoints the same way it does now. I keep that read as a field access, AccountUtils.udbToken. That assumes the renamed class still exposes a field called udbToken and methods getToken and getUserId with the same meaning, which I still need to confirm in the class itself. I also need to search the rest of the project for any remaining UserUtils imports, because files I haven't opened probably reference it too.

There is no logic to test beyond compilation, so the useful check is behavioural equivalence. A test should stub the API and confirm three things. First, loadFromNetwork and the save path pass whatever AccountUtils.getToken() returns. Second, loadOnlineTask calls getOnlineTask when AccountUtils.udbToken is set. Third, it calls getOnlineTaskWithUdbToken when that field is null. A build with no remaining references to the old class name is the other thing to pin down.